On devices set to locales that use a comma as the decimal separator, live-events subscription keys come out as "2,50" instead of "2.50". Other two-decimal values formatted the same way have the same problem. Keys and odds text should always use a dot, whatever the device locale, so they match what the server and the rest of the app expect.

LiveEventsPresenter.decimalFormat is built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. Its doc comment promises keys like "2.50" and "-1.00". On a device set to a comma-decimal locale, though, the same call produces "2,50". So subscription key suffixes can differ from what the socket side probably expects, and live updates would likely not match. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the decimal point is always a dot. I'd rather not post-process the string by swapping commas for dots, because that is fragile. Replacing the call with String.format would still need an explicit locale anyway.

The same pattern exists in MarketUtils.twoDecimalFormat and LiveViewModel.oddsFormat, so I'm pinning those to Locale.US too. Otherwise the keys and odds strings built elsewhere would disagree with this one. A test should set the default locale to a comma-decimal one and check that 2.5 formats as "2.50" and -1 as "-1.00".